When the app hands its third-party push token to Tencent IM, the upload goes through an opaque dispatch task. It does not plainly register the token as offline-push config, and its success or failure never shows in logs. Also, after a user logs into IM, the token is not registered again for the new account, so offline pushes may not reach that account.

Today, `setPushTokenToTim` bails out with a log line when the third-party token is empty. Otherwise it runs a `DispatchRunnable(token, 25)` on `ThreadHelper.INST`. That class takes the token and a bare number, and what it actually does with them is unclear from here. Nothing in this class tells us whether the config reached the IM SDK. I'd rather call `V2TIMManager.getOfflinePushManager().setOfflinePushConfig` directly on the same executor. It would get a `V2TIMOfflinePushConfig` built from `DEFAULT_TYPE` and the token, plus a `V2TIMCallback` that logs success, or the error code and description. I'm keeping the empty-token early return as it is. I still need to confirm that `DEFAULT_TYPE` is the right business ID to use in place of the 25 passed before.

The token is tied to the logged-in IM user, so it has to be pushed again after each login. A small `onImLoginSuccess` entry point that calls `setPushTokenToTim` covers that, but the IM login success path elsewhere still has to call it. That wiring needs checking. A test should pin down three things: an empty token never reaches `setOfflinePushConfig`, a non-empty token is sent exactly once per call, and `onImLoginSuccess` triggers that registration.